CategoryListObserver implements an unclear interface, z_2, and overrides a method named a. This hides the fact that it is a LiveData observer that reacts when the top-category list changes. It should read as a standard androidx lifecycle observer so maintainers can follow the flow.

CategoryListObserver currently implements androidx.lifecycle.z_2 and does its work in a(Object). That work is rebuilding the stored category list from MMKV, binding the sorted top categories and selecting the first one. The type is probably the lifecycle Observer interface, and a is probably its onChanged callback. With the unclear names, nobody can tell that this class is the thing a fragment registers on LiveData.

I will import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays the same, including the raw cast of obj to List assigned to a List<NewsTopCategory>. I am not adding a wrapper or an adapter class, because a plain rename is the least invasive way to get the clarity. MediaListObserver gets the same treatment, since the two must stay consistent. I still need to check any place that calls a(...) directly and any registration sites. A test should confirm that observing the LiveData still triggers the binding and the selection of the first category.